The beauty-settings entry in the settings screen has no test coverage. Nothing checks that it asks for camera permission first, that it refuses with a toast while a call is active, that it opens a camera preview with the beauty panel on top, or that clearing the beauty cache confirms and closes the screen. Regressions in any of these paths would go unnoticed.

The settings tests already cover other entries with shared helpers: registered, settings(), next, pick, tapInDialog, awaitToast, waitUntil, inCall. I plan one more test that walks the beauty entry in the order a user meets it. A fresh user with no camera grant taps tv_beautiful_settings, and I check that no activity is started, since permission comes first. Then I grant CAMERA through the shadow app, switch inCall(true), tap again and expect the toast "通话中无法进行设置，请先结束通话". With the call ended, the third tap should reach BeautyActivity.

Inside BeautyActivity I first assert only structure. The first child of ll_preview should be a TextureView; the test-side Agora replacement produces no frames, so I don't look for any. The latest ShadowDialog should be the panel, and it should be showing. From iv_more I pick "清理缓存". The confirmation may arrive asynchronously, so I use waitUntil to wait for tv_content to read "清理完成，请重新进入设置". Dismissing it via tv_dismiss should leave the activity finishing. A unique phone number keeps this user apart from the other tests.